The page list fragment's names no longer describe what they hold, which makes the code easy to misread. `rootPages` actually collects every published page at every level. `adView` is an `AdHelper`, not a view. `zeroCode` is the root level, yet literal zeros are used for that level instead. A local `pageItems` shadows the field of the same name. Other names (`servicesJson`, `postDetailFragment`, `dataHandler`, `pi`) come from other screens or say nothing. I want names that match each value's role, in line with the category fragment, with behaviour left as it is.

`PageListFragment` takes the pages result, serialises it to JSON, stores the text under "getPages", and hands it to `loadPages`. `loadPages` parses it as a collection and keeps entries whose status contains "publish". It files each one by level through `collectPageByLevel`, links levels with `buildPageHierarchy`, and shows only level 0. Functionally this works. The trouble is that several names describe something other than what the value is.

The worst is `rootPages`. Every page that reaches its own level in `collectPageByLevel` is appended to it, whatever that level is, so it holds all pages, not roots. Anyone reading `rootPages` next to `levelMap.get(0)` would wrongly assume they hold the same pages.

Inside `collectPageByLevel` the local `pageItems` shadows the fragment's `pageItems` field, which is the list actually shown. Renaming the local to `levelItems` removes that shadowing and says what it is: the bucket for one level. `pi` becomes `pageItem`.

`zeroCode` is declared but the code passes and looks up a bare 0 for the top level. I'd rather give the constant the meaning it stands for, `ROOT_LEVEL`, and use it both where `loadPages` starts the recursion and where it reads the shown level. The category fragment already reads its root bucket through `ROOT_LEVEL` and is getting parallel renames (`allItems`, `rootItems`, `categoriesJson`), so matching it keeps the two screens readable side by side. I considered only deleting the unused constant and leaving the zeros. But a named root level makes the "only level 0 is shown" rule self-explaining.

The rest are local clarity fixes:
- `adView` becomes `adHelper`, since it is an `AdHelper`. The `isInitialized` check and the `UninitializedPropertyAccessException` message text change with it to "adHelper". That message is the one observable difference, so I should still check whether anything matches on that text.
- `servicesJson` and the `servicesStr` parameter become `pagesJson`.
- `postDetailFragment` becomes `pageDetailFragment`, because it is a `PageDetailFragment`.
- `page` becomes `sharedPageList` and `pageResponseList` becomes `pageResponse`, because they hold the repository's shared page map and one parsed page.
- `dataHandler` and `pageListItem` both become `repository`, since each is the `CategoryRepository` instance.

All of these are fields or locals within the fragment. The one exception is `loadPages`, a public function whose parameter name changes. A Kotlin caller using a named argument would break, so that needs a quick search. The `adView` and `rootPages` fields are public vars and `zeroCode` is a public constant, so I also need to confirm nothing outside reads them by their old names.

Since behaviour should not move, a test should pin the current outcomes:
- Given a JSON list that mixes published and unpublished pages across levels 0 and 1, `pageItems` holds only the published level-0 pages.
- `allPages` holds every published page.
- `levelMap` groups pages by level.
- The repository's `pageList` is keyed by id.
- A non-list JSON value ends in the error view with the lists left untouched.